The per-load configuration that the SCAR ad adapters pass around is typed `AdRequest2`. That name says nothing about what the object is, and it reads like a second ad-request class next to the real `*AdRequest` loaders. The object should carry a descriptive name for the SCAR ad metadata it holds, so that readers stop confusing the two.

Today `BannerAdapter`, like the interstitial and rewarded adapters and the `AdAdapter` base class, takes a `common.AdRequest2` as its `config` and passes it to `super`. The same type also flows through `ScarAdapter.loadInterstitialAd`, `loadRewardedAd`, `loadBannerAd` and the load tasks. Those sit beside `BannerAdRequest`, `InterstitialAdRequest` and `RewardedAdRequest`, which are the actual loaders. The object is really metadata for a SCAR ad, so I'm renaming the type to `common.ScarAdMetadata`. I'm not adding a wrapper or an alias, because a wrapper would keep both names alive and add indirection for no gain.

In this file only the import and the constructor's parameter type change. The parameter stays named `config`, and the `super(context, config, queryInfo, errorHandler)` call is untouched. Everything else has to move at the same time: the class itself, `AdAdapter`, the other adapters, `ScarAdapter` and its `ScarAdapterBase` overrides, the load tasks, and probably the `*AdRequest` constructors. There is no behaviour change, so the test is simply that everything compiles and the existing load paths behave as before.